The confirmation screen shows the coin name through `uppercase(Locale.getDefault())`, so the result depends on the device language. On a Turkish-locale phone, for example, an "i" becomes a dotted capital İ. Product and currency codes should always upper-case the same way, whatever locale the user has.

Both branches of the amount block set `tvTotalFinal` to a formatted coin value, a space, and `productName.uppercase(Locale.getDefault())`. The only difference is whether the value comes from `coinEquivalentLive` or `coinInputLive`. Default-locale case mapping is language-sensitive. The classic case is Turkish, where lowercase i upper-cases to İ. So a ticker containing an "i" could render as a string that doesn't match the symbol shown elsewhere. These names are identifiers, not prose, so locale-neutral mapping is the right behaviour. I'll use `Locale.ROOT` rather than writing a hand-rolled ASCII uppercase.

The same pattern recurs in the price-update handler, the order book screens, the quick-buy adapters and other places, so I'm switching all of them together. The "idr" literals also go through this path. Nothing else in these templates changes: a null live value still prints "null". A test should run under a Turkish default locale and assert that a product name containing "i" comes out with a plain ASCII "I".